Publishing pictures or a video can leave users stuck. If the server does not answer one of the upload steps, such as getting the storage authorization or saving the record, the progress dialog stays open with no message. If the group list never loads, the form still lets an upload begin even though there is no group to save under. Either way, users cannot tell what happened or try again.

Wanted: an upload without groups is refused with the usual "fill everything in" warning. Any failed step closes the progress, says the upload failed and keeps the user on the screen.

In the picture and video upload screens, each upload step goes through a callback that has `error` and `systemError` branches. Only a few of these react today. In the picture screen, one `error` branch dismisses `loadingDialog` and toasts "上传失败，请重新上传". The authorization step's callbacks and the save callback only log or do nothing, and the comment there admits that network and system errors leave the dialog open. The video chain is similar. Two `error` branches close the dialog and toast, and every `systemError` and the other steps' `error` branches are empty. So a request that never gets an answer leaves a spinner that never goes away.

The click check is the second gap. The picture screen requires a title, a description and at least one banner item. The video screen requires only a title and a description. Neither looks at whether `listGsonBean`, the group list, has arrived. When `group/gList` fails, the chain starts with nothing to save under, and it probably fails later in a worse way. I will add `listGsonBean == null` to both checks. Then the existing warnings, "请输入完整！" and "请输入完整！！！", cover this case, and no new message is needed.

For the failures, I could make the dialog cancelable or give it a timeout, but both hide the real cause and leave the chain half-run. Instead, each screen gets one private `uploadFailed()` that dismisses the dialog and shows the failure toast, and every `error`/`systemError` branch calls it, including the ones that already duplicate those two lines. The picture screen queues one task per image on `executorService`, so several callbacks can fail. Dismissing twice and toasting twice is harmless. I will also call `executorService.shutdown()` after queueing so the thread ends once the queued tasks finish. The tasks already queued still run.

The tests in `PublishTest` need to show both behaviours on a real round trip through the fake server's `down` set. For each screen, I first mark `group/gList` down, fill in the title and description, and tap upload. The expected result is the warning toast and no `LoadingDialog` as the latest dialog. A `finally` block then restores the path so later tests are not affected. The video test needs a playable input, so I write a tiny mp4 stub into the cache and register width, height and a frame with `ShadowMediaMetadataRetriever`.

Next comes a fresh screen whose groups do load. A helper waits until `spinner_get_group` no longer starts with "请选择分组". A second helper marks one API path down, resets toasts, taps upload, and asserts the latest dialog is showing. It then idles until that dialog closes and checks for the failure toast and that the activity is not finishing. I run it for `huawei/getHuaweiAuthorization` and for `video/save`, so an early step and the final step are both covered. Each test logs in with its own phone number so the accounts do not collide.

While picking a large picture in the no-groups case, I also assert that the banner preview bitmap is no wider than the screen. This pins down that the preview is decoded to fit the display rather than at full size. Whether the picking code already does that needs a look, and if not it has to change with this. Other screens with the same stuck-progress pattern, such as editing user info, are probably worth checking the same way.